The "My comments" screen for media-account content shows at most one row, even when the user has commented on media content many times. The server's answer holds a list of the user's comments, and the page should show all of them, one page of rows.

At present, handleMediaCommentListResult treats the MyMediaComment answer as a single comment. It wraps it in Collections.singletonList, or passes null when the answer or its content is empty, so the page never has more than one row. That is wrong for a list endpoint. The answer really carries the comments as a nested list, and each item has the same shape: content, contentTitle, createTime, province. So I give MyMediaComment a list field of its own type with a getter, and the handler passes data.getList() straight to showPage. A null answer still shows an empty page.

The empty-content guard existed only for the single-row case. Once the answer is a list, that check no longer applies, and an empty or null list should show nothing. The class is Parcelable, so the parcel constructor and writeToParcel must also read and write the list, in the same order, using CREATOR. A test should cover a multi-item answer giving one row per item, a null answer, a null list, and a parcel round-trip that keeps the list. I should also check that CommentAdapter reads the fields from each item.